The issue-commit screens (other, damaged, torn, reject) no longer build against the reworked shared helpers for label prefixes, take-photo permission checks and the custom row views. They should compile again and behave exactly as before.

In IssueOtherCommitFragment the upload-photo row gets its label by calling addPrefix as an extension on v_fragment_issue_other_commit_upload_pack_photo. The add button sets ImagePicker's selectLimit to mMaxImgCount minus selectedImages.size, then calls toTakePhotoWithPermissionCheck with this@IssueOtherCommitFragment and REQUEST_TAKE_PHOTO. Both helpers are changing elsewhere. addPrefix probably becomes a function that takes the view as its first argument. The permission wrapper probably becomes something called directly on the fragment, so the explicit target goes away. Old-style calls here stop compiling.

I could add compatibility wrappers with the old shapes. But the damaged, torn and reject fragments need the same edits anyway, so I'll move every call site to the new forms rather than keep two APIs. The reject fragment also needs tvMiddle/tvName property access and an empty else branch in its when. The prefix text, selectLimit arithmetic and request codes all stay the same here. A check should confirm that the label still shows its prefix, and that tapping add still runs the permission check and returns results under REQUEST_TAKE_PHOTO.